The training-mode test reads the current training panel through a game field called "keyCode". The name says nothing about what the field holds, and the field is being renamed in the game code to describe its job. The test has to follow that rename. It should keep stepping through the training panels exactly as before, only reading the field by its new meaningful name.

The test drives the training tutorial through reflective lookups. The step helper waits until getInt("keyCode") equals the panel number and a dialog is open. It then loops while the value divided by 100 stays in the same hundred, which means the same training stage. When it sees the panel itself, it presses FIRE to close it and waits up to a second. Otherwise it runs the step's action, and at the end it asserts the value equals the next panel. The lob step and pressIn both compare against the same field. So in this test "keyCode" always holds the current training scene number, such as 801 or 902, and never a key code. Since the game field gets a name for that job, every lookup string here must change with it. If one is missed, the reflective read would fail or read the wrong thing.

The approach is a plain rename of all the strings to "trainingScene". The panel arithmetic, timeouts and key presses stay as they are. Other tests such as GoalKickTest and PenaltyShootoutTest are renamed alongside, for example "difficulty3" becomes "matchState", so each test should be checked for stale names. The existing run-through of the training panels is itself the check that the renamed field resolves.